Setting up the PDF viewer in the resource screens is hard to read and easy to get wrong. The builder class and several of its members have opaque one-letter names like a_2, d, i, f and a(). The error handler, fit policy, load listener and load call should have descriptive names, and behaviour must not change.

Today each screen builds a PDFView.a_2 from a FileSource and sets opaque fields on it. The code shows d takes the ErrorLogger, i takes the fit policy (FitPolicy.WIDTH), and f takes a loading listener. It then calls a() to start loading. A reader has to trace into the viewer to learn what each letter means. I'm renaming the inner class to Configurator and the members to errorHandler, fitPolicy, loadListener and load(). That is a plain rename, so the assigned values and the order of the calls stay the same. I'm leaving h, j, k, l and c alone for now, because their meaning is still unclear to me and a wrong name would mislead more than a letter does.

The class and members are declared inside PDFView, so the rename has to happen there too. Every caller has to change with it: this activity, Allresources, and probably others I still need to search for. A compile of the whole project is the main check. A test could load a known PDF through both screens and assert that the load listener fires and that a missing file reaches the error path, as before.